At checkout, when delivery is chosen, the packaging charge is based only on the amount of the last packed product, so an order with several packed items is undercharged. The charge should cover every packed unit in the cart, matching how the other ordering flow already totals it. Separately, a store with no description should not break the checkout header.

When a domicile option is selected, the loop over products whose extra?.packing is true assigns qty from each product's amount in turn. Because it overwrites rather than accumulates, only the last packed product's amount survives. With amounts 2 then 3, qty comes out as 3, so a cost of "1500" gives totalEmpaque(4500.0, 3) instead of 7500.0 for 5. Switching the assignment to a running sum fixes it and matches what irRunner is described as doing. I'll keep the existing behaviour where a null cost reads as 0.0, and rewrite the stale comment so it describes the summing.

The checkout test that picks "Mensajeros Ya" expects the total to grow by the delivery plus a single 500 of packaging. It now needs 3 × 500, one per packed unit in its cart, which pins down the summing. Html.fromHtml is also handed placeCheckout?.description, which can be null, so I'll default it to an empty string.